The `RiddlerOptionsOrBuilder` interface declares its capability getters with bare `MultipleChoiceQuestionCapability` and `MultiSelectQuestionCapability` return types. These probably do not resolve to the nested message types, so the interface does not line up with its implementations. The getters should return the nested `RiddlerOptions` types so the generated classes compile and agree.

The interface `RiddlerOptionsOrBuilder` sits inside `RiddlerOptionsOuterClass` and extends `MessageLiteOrBuilder`. Its accessors `getMultipleChoiceQuestionCapability()` and `getMultiSelectQuestionCapability()` use simple type names. The capability messages are probably nested inside `RiddlerOptions`, so from the interface's scope those simple names either fail to resolve or point at some other type. The implementing class likely returns the nested types, which would clash with the interface signature.

I will qualify both return types as `RiddlerOptions.MultipleChoiceQuestionCapability` and `RiddlerOptions.MultiSelectQuestionCapability`. That matches how nested message types are normally referenced from a sibling in an outer class. Adding imports instead would be fragile if a top-level type with the same simple name exists. The `has…` methods and the photo yes/no/unsure accessor stay as they are. I still need to check that `RiddlerOptions` and its builder use the same qualified types in their overrides, and that any callers compile. A test should build a `RiddlerOptions` with both capabilities set, then read them back through the `OrBuilder` interface and confirm the returned values have the nested types.